The device operation named readNetworkInfo does not read network info. It waits for the device to announce itself on the Zigbee network. Callers get misled about what they are invoking. Rename it everywhere so the name matches the behaviour, with no change in what it does.

In TalsaNiaDefaultLightOperations, readNetworkInfo already delegates to talsaNiaCalls.awaitReceivedDeviceAnnounce. Every other implementation just forwards the call: BleDeviceCommands to providerCommands, the IaReady 10/12/13/14 variants to their inner operations, the dispatcher through callOnDevice, and McReadyOperations to its delegate. The dispatcher operation class already has AwaitReceivedDeviceAnnounce in its name but calls readNetworkInfo. In the controller, the wrapper is even called readDeviceVersion. The names have drifted from what the method does. Keeping an alias or a deprecated readNetworkInfo would only keep the confusion alive. All callers are internal, so I rename it outright to awaitReceivedDeviceAnnounce on the DeviceOperations interface and in every implementation.

In BleDeviceCommands I rename the override and its forward to providerCommands. That means providerCommands' own interface has to be renamed as well. The controller's readDeviceVersion becomes awaitReceivedDeviceAnnounce. The StopBlinkingFirst and dispatcher invoke bodies switch to the new name. Behaviour does not change. A test should confirm that the dispatcher and the BLE commands still route to the default operations' awaitReceivedDeviceAnnounce call.